The serializer nested in PollVoteRequest still calls the library through terse, unclear members: `StringSerializer.a`, `Intrinsics.e`, and single-letter `a(...)` calls on the encoder and decoder. It also uses a different decoder type from the rest of the remote data classes. This makes the class hard to read and out of step with its sibling DTOs, such as PollOptionDto and ProfileMemberDto, which are being brought onto the same calls in this pass. I want PollVoteRequest to use the same readable serialization entry points and wrapper types so the module stays consistent. The serialized form must not change.

At present, `serialize` and `deserialize` in PollVoteRequest's serializer call `encoder.a(serialDescriptor)` and `decoder.a(serialDescriptor)` and treat the results directly as `y_2` and the kotlinx `CompositeDecoder`. `childSerializers` hands back `StringSerializer.a`, and the parameter checks go through `Intrinsics.e`. The sibling classes are moving to named calls. Their structure is opened with `beginStructure` and wrapped explicitly in `y_2` or in the `CompositeDecoder` imported from `hf`. If PollVoteRequest stays behind, the pattern splits, and it probably stops lining up with the decoder type the others expect.

I'll follow the siblings exactly instead of inventing another shape. The `CompositeDecoder` import moves to `hf.CompositeDecoder`. The encoder and decoder results of `beginStructure(serialDescriptor)` get wrapped with `new y_2(...)` and `new CompositeDecoder(...)`. `StringSerializer.a` becomes `StringSerializer.INSTANCE`, and every `Intrinsics.e` in the file, including the one in the constructor, becomes `Intrinsics.checkNotNullParameter`. The calls that write and read elements (`output.y`, `output.z`, the decode loop) and the `seen` mask logic stay as they are, so the wire format is unchanged. `optionId` is still always written at index 0 because it has no default. Some other remote classes still use `he.Intrinsics.e` in places. Whether those get renamed too needs a separate look, and I won't touch them here.

The risky part is the wrapping. If `y_2` or `hf.CompositeDecoder` lacks a constructor that takes what `beginStructure` returns, this fails to compile, so I need to confirm those constructors match how the sibling classes use them. A test should round-trip a PollVoteRequest through JSON and check that `optionId` survives unchanged. It should also check that decoding an object without `optionId` still fails rather than yielding a null.